The riders screen (app/riders) shows nothing today. On that screen a shop owner should be able to recommend a rider who carries for them. The "Recommend a rider" sheet should show fields for the rider's name, address, phone and note, plus a fee field. Pressing Recommend should send the rider to the verification desk's recommendations and close the screen. Right now the route composes no screen, the fields are empty, and the button does nothing, so shops have no way to put forward riders they trust.

At present ShopRoutes only handles route 1 (chat). Route 4, app/riders, falls through and renders nothing, even though ScreenContentLambda screen 0 already lays out the "Recommend a rider" form. The content pieces are also empty. FieldsLambda and FeeLambda return without composing anything, and RecommendLambda.invoke returns without acting. So the route needs a screen that builds the states the form expects: name, address, phone, note, fee, a coroutine scope, a PendingState, the view model, and a dismissed flag. When that flag is true, the screen resets it and pops the back stack. That gives me one close mechanism that both Recommend and Cancel can drive.

The fields can share a single helper that draws a localized text field over a MutableState, and FeeLambda can reuse it for "Fee". For the action, I don't want the sheet to suspend or to wait on the network. KycManager already has addRecommendation, which queues the rider for the next sync. I'll add a small recommend wrapper that launches it in the app scope and returns the Job. That way the recommendation outlives the screen after it pops, which a UI-scoped coroutine would not. The button trims the name and note and strips the phone down to its digits, so "0772-123-456" is sent as digits only. It guards against a double press with pending.pending, which it clears when the job completes, and then sets dismissState so the screen closes right away.

The test should sign in, store the session token as the registration in the settings store, and go online. It then navigates to app/riders and checks that "Recommend a rider" appears. It fills all four fields, presses Recommend, and asserts that the current destination is back to MainActivity.START_ROUTE. Finally it waits for the server log to show "POST /kyc/recommendations 200", which proves the recommendation reached the desk through sync.